When a timeline search fails, the screen stays stuck in its loading state. The spinner and pull-to-refresh indicator keep going, and further loads are blocked. Separately, the rewarded video ad is never released when the fragment is destroyed. Both failures should clean up properly.

Today the onSearchLoadError callback in TimeLineFragment only logs the error. It never clears isLoadingData, never hides the loading indicators, and never stops mSwipeRefreshLayout. So a failed search leaves the fragment believing a load is still in progress. That probably stops later scroll or refresh attempts from starting one. I'll make the error path undo the same state a finished load would: reset isLoadingData, then on the UI thread turn off both loading visibilities, stop the refresh spinner and call refillItems(false). The UI work goes through getMyActivity().runOnUiThread because the callback may arrive off the main thread. One thing still to check is whether getMyActivity() can be null if the fragment is already detached.

onDestroy currently does nothing but call super. I'll detach the listener from mRewardedVideoAd and destroy it, guarding against null in case it was never created. A test should force a search error and check that loading stops and a later refresh can start a new load.